Several ad helper classes name the same operations with stray numeric suffixes: showInfoFlowAd2, showInsertAd2, showInsertAd3, showInsertAd4. The numbers carry no meaning and make the classes look inconsistent. Callers have to remember which digit belongs to which class. The methods should use plain, consistent names so the code is easier to read and maintain. Behaviour must stay the same.

In RecommendAdHelper, the public method that gates on SimplifyUtil.checkMode() and isCloseAd() and then requests the info-flow ad is called showInfoFlowAd2. The interstitial method is showInsertAd2, called from both the "insert" branch and the default branch of the type dispatch. The same interstitial action is showInsertAd3 in ToolTabAd and showInsertAd4 in AdController. The suffixes only tell the classes apart, and that is not needed because each method lives on its own class. I'll drop them: showInfoFlowAd and showInsertAd. I also need to update the comment in subscribeRecommend that names the info-flow method, so it still says why adContainer must be set first.

This is a pure rename. The method bodies and their gating stay the same. I still need to check that no class already defines a method with the new name that the rename would collide with or overload by accident. I also have to find and update every external caller of the old names in files I haven't touched yet, or the build breaks. A compile of the whole project is the real check here. Any existing tests that call these methods should pass unchanged once they use the new names.